The gun item classes are hard to read and maintain. Locals carry cryptic names such as `nokori`, `li`, `lflag`, `lck`, `linfinity` and `retime`. Some values are computed and never used, `entity != null` checks sit in front of `instanceof` tests, and there are leftovers like `== true` and a needless `(double)` cast. This slows down anyone working on firing, reload or tooltip logic.

The wanted outcome is that the machine-gun item and its sibling gun classes read clearly, with names that say what the values mean and consistent naming across guns. Tooltips, firing, recoil, reload and attack modifiers must behave exactly as they do now.

This class handles four things. Its tooltip method builds strings for remaining rounds, damage, speed, spread, recoil and reload time. The per-tick update fires only when `cycleBolt` returns true and rounds remain, and it uses an aimed variant when sneaking or when `adstype` is 1. The right-click handler starts using the item if the player has unlimited ammo or a `fn_magazinemg`. `getReload` refills the magazine and takes a magazine unless the `field_77342_w` enchantment is present. All of this works. The problem is that the locals are named `nokori`, `li`, `lflag`, `lck` and `linfinity`, so the intent of each condition has to be reverse-engineered every time.

I'll rename by meaning.

- In the tooltip: `damageText`, `speedText`, `spreadText`, `recoilText`, `reloadText` and `remainingText`. The AR class already uses these names, so copying them keeps the guns consistent.
- In the update method: `remaining` for max damage minus current damage, and `isCycled` for the bolt result.
- In the right-click handler: `unlimited` for the creative-or-enchantment flag.
- In `getReload`: `infinity` for the enchantment-only flag.

Keeping `unlimited` and `infinity` distinct matters. One includes `field_75098_d` and the other does not, and the comment in `getReload` says creative mode alone does not skip taking a magazine. A shared name would blur that.

Dead code goes too. In the update method `lck` is computed, and so is a bare `itemstack.func_77973_b()` whose result is discarded. Nothing later in the method should read either; I'll confirm that when the compiler accepts the removal. In the right-click handler `li` is computed and never used, so it goes. The calls being dropped only read enchantment levels, capabilities, the stack's item and its damage values, so removing them should change no state.

The `entity != null && entity instanceof EntityPlayer` guards become plain `instanceof` checks, because `instanceof` is already false for null. `currentItem == true` becomes `currentItem`. The `(double)` cast on `field_150934_a` is probably redundant, since passing a narrower numeric type to a double parameter widens implicitly. I'll check the field's declared type before dropping it. The operation stays 0 and the value stays the same.

I'm deliberately not restructuring the firing branches or merging the aimed and unaimed paths. That would go past renaming and risk changing spread, recoil or timing. The user-visible strings also stay as they are, including the misspellings "FireDamege", "BlletSpeed" and "MagazimeType", and the fixed "FirePowor" text. Players and any matching logic see exactly what they saw before. The same renames and guard cleanups need to land in the sibling classes: the PKM, the handgun class using "HGMagazine", and the AR class, whose tooltip parameters are called `p_77624_1_` and similar. There the tooltip `Magazine` local can become the literal "MGMagazine", and unused `li`/`lck` locals go as well.

Tests should pin down the following behaviour, which must not change:
- The tooltip lines are identical, e.g. power 14 with enchantment level 2 still shows 16.
- Shots happen only on ticks where the bolt cycles and remaining is above zero.
- Right-click starts use only with unlimited ammo or a magazine in inventory, and not when the damage already equals the max.
- `getReload` returns early without the enchantment, creative mode or a magazine.
- A magazine is consumed only when the enchantment is absent.
- The attack modifier still adds the same amount with operation 0.